The agent home screen is a placeholder. It shows only a centred title, the page name passed in or the default agent title, and offers nothing to do. Users who open it from the hub's agent card should be able to go on and vote for their agent.

Today RingAgentHomeActivity builds a single TextView in code, centres it, and sets its text from the "ext_page_name" extra, falling back to R.string.agent_title. That TextView is the whole content view, so the screen is a dead end. The vote list lives in AgentVoteActivity, which already offers a static start(Context) helper, so the home screen just needs a way into it.

I would rather inflate a real layout, R.layout.ring_agent_home, than keep adding views in code. A layout leaves room for more entries later. It also gives the button a stable id, btn_agent_vote, whose click listener calls AgentVoteActivity.start. The title extra and the Gravity and TextView imports are no longer used, so they go. Whether callers still pass "ext_page_name" needs a look, though ignoring it does no harm. The layout file and its id have to be created alongside.

A Robolectric test should cover the whole path. The hub's card_view_agent should start RingAgentHomeActivity. The vote button should start AgentVoteActivity. That list should then request ACTION_MY_AGENTS and show rows.